The question list and single-question responses in the question action break when a question's creator, reference number, section name or subject name contains quotes, backslashes or line breaks. The hand-built JSON becomes invalid and the page fails to render. The import upload also misbehaves when the submitted file field is empty, or when the file name has no extension. Separately, when starting an export fails, the client is told the operation succeeded. These fields should always produce valid JSON, imports should tolerate odd file names, and export failures should be reported as failures.

The list handler builds each question's JSON by hand with a StringBuilder. Title and description already go through GsonFacade.escapeText(..., false). Creator, refNo, sectionName and subjectName are appended raw. Any of those values holding a double quote, backslash or newline ends the string early or breaks the document, and the client's JSON parse fails for the whole list. The single-question response has the same gap for the section name. These are user-entered text like the title, so they need the same treatment.

I apply the existing escapeText call with the same false argument to those four fields in the list and to the section in the single-question output. That matches how the neighbouring fields are already handled, and it avoids rewriting the builder to serialize through Gson, which would be a bigger change. I leave difficultyLabel, the question id, questionType's description and the type code as they are. They come from the application rather than free-form input, though difficultyLabel is worth checking later. Nulls probably render oddly either way, and I am not changing how nulls behave here.

In the upload loop, the first non-form FileItem is taken as the data file. A browser submits a file part with an empty name when nothing is chosen, so an empty item can be picked and an empty file written. The fix is to also require getName() to be non-null and non-empty. The extension is cut with name.substring(pos) where pos comes from lastIndexOf("."). For a name with no dot, pos is -1 and substring throws. I use an empty suffix in that case, so the random UUID file name stands alone. Anything downstream that checks the extension probably still rejects such a file with a clearer message. That path still needs a look.

In the export-start handler, the catch block renders {"state":0}, the same state the success paths use elsewhere in this class. So a thrown exception looks like success to the caller. It should render state 1, which is presumably what the client treats as an error; I'll confirm against the front-end script.

For tests, I want to pin down four cases:
- A question whose creator, refNo, section and subject contain quotes, backslashes and newlines parses as valid JSON in both the list and single-question responses, and the original values round-trip.
- An upload with an empty file part followed by a real file picks the real file.
- An upload whose file name has no dot does not throw.
- An exception during export start yields state 1.